The generated view-binding classes in the dps module, such as the one for step 1 of bill selection, refer to resource ids and layouts through names like `R$id` and `R$layout`. These are not the names Java source normally uses for the nested classes of `R`, so the module probably does not build cleanly. We want these bindings to reference their layouts and view ids the ordinary way so the module compiles reliably. Inflating and binding should behave exactly as before, including reporting the first missing view when a layout lacks a required id.

Today `FragmentChooseBillStep1Binding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. In `inflate` it passes `R$layout.fragment_choose_bill_step1` to the inflater with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks the required views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id` to a constant such as `R$id.buttonBox` or `R$id.chooseAll`, and it leaves the block on the first null. The include at `noDataInclude` is looked up as a plain `View` and then wrapped with `DpsIncludeNoDataBinding.bind`.

The problem is the `$` form. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. A name like `R$id` is the class-file name, not a source name. An import of `com.syvovan.dps.R$id` asks the compiler for a top-level type with that literal name, and it is unclear that one exists. At best this resolves through the compiled class file by accident, and more probably it fails. Either way the source does not say what it means.

The fix is to import `com.syvovan.dps.R` alone and qualify every use as `R.layout...` and `R.id...`. I could also import the nested classes directly as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`. I won't, because `bind` already declares a local `int id`. A bare `id.buttonBox` next to that local would not even compile, because Java resolves `id` to the local variable rather than the type. Qualifying through `R` avoids that ambiguity. It is also the shape generated bindings normally take. The themes-side `DpsIncludeNoDataBinding` import stays as it is; it has nothing to do with `R`.

A few edge cases need checking. The local `id` keeps shadowing nothing once every reference is `R.id.x`, because the qualified name starts from the type `R`. I should make sure the file has no second `R` import, for example `android.R`, that would clash with the new single-type import; it probably has none. The order of lookups must stay the same, so the exception still names the first missing view in field order. The include must still be checked for null before `DpsIncludeNoDataBinding.bind` runs. Only the names of the constants change, not their values or the control flow. The null-parent case in `inflate` is untouched.

The same pattern appears across the module's other binding classes, including `DialogChooseBillUserNameBinding`, `FragmentToeRingUserNameQuerySeasonBinding` and `DialogChooseDovecoteHistoryBinding`. Each needs the same import swap and the same rewrite of every `R$id` and `R$layout` reference. Otherwise the module still fails on whichever class is left behind. I'll search the module for any remaining `R$` occurrence, including other nested resource classes such as strings or drawables, so none slips through.

The first thing a test should confirm is that the module compiles. After that, inflating `FragmentChooseBillStep1Binding` should return a binding whose root is the `fragment_choose_bill_step1` layout, attached to the parent only when asked. Binding a layout that lacks, say, `searchTip` should throw and name that view. Binding a complete layout should populate every field, including the nested no-data binding. These checks tie the behaviour to the resource constants rather than to how they are spelled.